The main activity exposes its view binding only as a generic binding type, so every caller, production and test alike, must cast it to the concrete activity binding before reaching views such as laPreToday. Callers should get the concrete binding type directly, with no casts.

Right now MainYashaActivity.viewBinding() returns the generic ViewBinding, even though the field it hands back is a MainActivityBinding. AppConfigHandler casts the result in both branches of the preToday check, and ConfigTest casts it again to read laPreToday's visibility. Each cast is an unchecked assumption repeated at every call site. It also forces those files to import MainActivityBinding only for the cast. Narrowing the return type to MainActivityBinding fixes the root cause in one place. That beats keeping the casts or adding a separate typed accessor beside the generic one. Probably nothing needs the wider type, but other callers of viewBinding() still need a look.

Once the return type is concrete, I drop the casts and the now-unused imports: ViewBinding in the activity, and MainActivityBinding in the handler and the test. While in AppConfigHandler, I also delete the two stray `featureFlag == false` and `secondaryFeatureFlag == false` statements. They compare values and throw the result away. The test should keep asserting that laPreToday becomes VISIBLE, now without a cast, so it checks that the typed accessor works.